Several local variables in the artist profile screen break Java naming conventions by starting with a capital letter, such as `Converteddate` for the formatted birth date and `InstagramIntent` for the Instagram link. Readers can mistake them for class names, and the style doesn't match the neighbouring `facebookIntent`. They should be renamed to lower camel case with no change in behaviour, in line with the wider naming cleanup.

In ArtistProfileFragment the DOB block parses `model.getDOB()` with a "dd-MM-yyyy" format. It reformats the date with the localized `R.string.date_format` into a local called `Converteddate`, then writes it with the computed age into `txtBorn`. In `onClick`, the `imgInstagram` case builds an `Intent` named `InstagramIntent`, while the cases next to it use names like `facebookIntent`. Both names are only style problems: a capitalised local looks like a type, and "Converteddate" hides the word boundary.

I'll rename them to `convertedDate` and `instagramIntent`. Both are locals with narrow scope, so each rename touches only its declaration and its one use. Nothing outside the method depends on them. The same cleanup also renames things in other files, like `getEllipseDateTime` to `getElapsedDateTime` and `selectedImageUri` to `selectedVideoUri` where a video is picked. Those callers need their own edits, but this fragment only needs the two renames. Behaviour must stay identical. The text shown in `txtBorn` and the Instagram link that opens should not change. A compile check plus a quick look at the profile screen covers it, and no new test is needed.